The upload-image picker builder is named UploadImgListBuilder2. The "2" suffix says nothing about what the class builds, and it leaves readers guessing whether an older variant still counts. Every screen that sets up the picker should refer to it by a clear, descriptive name, and the picker's behaviour must stay the same.

Today ReportWindow's initView imports UploadImgListBuilder2 from the uploadImageList widget package. It builds the picker config with it, chaining setMaxSelectedCount(3), setCanClick(true) and setCanSelectVideo(false), and then hands the result to viewModel.builder. The same pattern repeats across other modules: feedback, invoice create and detail, share goods, after-sale appeal, quick inquiry, field sign, follow record. The only thing wrong is the name. The class is renamed to UploadImgListViewBuilder, which says it builds the upload image list view.

I'm doing a plain rename rather than adding a typealias-style subclass or a deprecated shim. Keeping both names would preserve the ambiguity the rename is meant to remove. In this file the change is just the import and the constructor call. The chained setters and the value passed to viewModel.builder stay untouched. Every other call site in every module has to move in the same step, or the build breaks. The class file itself is renamed elsewhere. I still need to search for any remaining references, including XML data-binding layouts and the ViewModel's builder field type. A compile of all modules is the real test. Behaviour, including the three-image limit, should be unchanged.